In the product price/invoice list, rows whose item has no invoice quantity are left stale. Their product name, invoice item number and invoice quantity label are never set, so a recycled row can show a previous item's name and invoice text. The quantity overlay button may also stay visible. Every row should show its own product name, with the invoice item number when present, and its invoice label. The quantity overlay should be hidden when there is no invoice quantity.

Right now the bind code wraps everything in `ppItem.invoiceQuantity?.let`. That covers the name label, the invoice item number suffix, the invoice quantity label's visibility, text and colour, and the location lookup followed by `updateQuantityWithCell`. When `invoiceQuantity` is null, none of this runs. Since this is a view holder and views get reused, those labels keep whatever the last bound item left in them. That is the cause of the wrong names, and the comment above the block describes that behaviour.

I'll move the name and invoice label setup out of the `let` so it runs on every bind. It doesn't depend on `invoiceQuantity`: `invoiceQuantityText(ppItem)` takes the whole item, and the name only needs `product.name` and `ppItem.invoiceItemNumber`. I still need to check that `invoiceQuantityText` gives sensible text when the quantity is null. Only the location lookup and `updateQuantityWithCell` actually need the quantity, so they stay inside the `let`.

For the null case I'll add an `?: run` branch that sets `quantityOverlayButton` to `INVISIBLE`. That keeps a reused row from showing an old overlay. I'm choosing INVISIBLE over GONE so the layout spacing doesn't change; that is worth checking against what `updateQuantityWithCell` does to the button in the other case. I'll also update the comment. A test should bind a holder to an item with an invoice quantity and then rebind it to one without. It should check that the name reflects the new product and item number, and that the overlay button is invisible.